Across several helpers and services, dates read from entity getters are still wrapped in explicit (Date) casts before being passed on or assigned. The casts add noise and hide the real types. Values should flow through uncast wherever the getter already yields a java.util.Date.

In HelperRequisicao, building a Requisicao from a consumo casts consumo.getDataConsumo() to Date twice. Once is for setDataRequisicao on the requisição. The other is for setDataMovimentacao on each grade item. The same pattern shows up in CompColeta, CompRequisicaoComunicadoProducao, ServiceEventoOsProducaoLinhaProdImpl and the VA/VT fechamento services. The getters there probably declare a Date return type now, so the casts look redundant. I drop them and pass the values straight through.

I need to confirm that each getter really returns java.util.Date and not Object or some other date type. If one still returns Object, removing the cast breaks compilation. If one returns java.sql.Timestamp, that is still assignable to Date. Null values behave the same with or without the cast.

The Date import may stay in use for new Date() and declarations, so I keep it where it is still used. Other files in the project with the same casts probably get the same cleanup, and I should check them. Nothing should change at runtime, so a clean compile plus the existing tests is the check. One test that checks dataRequisicao and dataMovimentacao match dataConsumo would pin this down.